When the server's command list response has no 9204 item, the contacts entry in the command list does not become a proper 9204 contacts entry. It should always appear as the 9204 contacts entry with the contacts name, whatever the response contains, so users see and open the right screen.

Right now, when the contacts entry is replaced by a 9204 entry, `itemsBean.Code` and `itemsBean.Name` are only set inside the loop over `commandListResultModel.Items`, and only when an item with Code "9204" is found. If the server sends no 9204 item, the bean keeps whatever Code and Name it already had, probably those of the 9016 row it came from. The entry is then mislabelled and probably routed as 9016 instead of as contacts. I will set Code to "9204" and Name to the contacts string before the loop, and keep only the `CmdValue` copy conditional. That way a missing 9204 item leaves the 9016 JSON contacts as the value to convert, as the comment about `temp` intends. It is also simpler than tracking a "found" flag after the loop. If several 9204 items come back, the last one's value still wins.

The value can be empty. `CmdValue` now defaults to "" instead of null, and the set-number screen skips a 9016 row with an empty value instead of parsing it. A test should check three cases. A response without 9204 gives an entry with Code 9204, the contacts name and the 9016 value. A response with two 9204 items takes the last value. An empty value still leads to no phone-book parsing.